The Robolectric UI tests for registration, sign-in and profile capture screenshots at various points and run under native graphics mode. The screenshots have no assertions and only add weight. The tests should verify behaviour alone, without the screenshot machinery or native rendering.

RegisterTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Host.screenshot(activity, "register") just before clicking register_btn. The call asserts nothing. Its only purpose is to dump an image, and native graphics mode is probably there only so that the rendering works. Because the screenshot helper can throw, the test method also declares throws Exception. I will drop the screenshot call, the GraphicsMode annotation and its import, and the throws clause. The rest of the flow stays the same: filling the form, ticking opt_in_checkbox and terms_checkbox, clicking register, and checking the resulting FirebaseUser.

The same cleanup applies in SignInTest and ProfileTest, which have the same screenshot calls and annotation. ProfileTest also drops its Bitmap, Canvas, View and file-stream imports. After the cleanup I need to check whether Host.screenshot has any callers left, and if it has none, remove it too. The throws clause can only go if no remaining call in the method throws a checked exception, so the compiler will confirm that. The test should keep pinning down the account, profile, form and tag outcome and nothing more.